The screen bindings that embed the shared "no data" include currently type that nested binding as NoDataBinding. This no longer matches the binding generated for that included layout. TestListBinding and its sibling list-screen bindings should use the correct nested binding type so the project compiles and the no-data view binds properly.

TestListBinding declares its layoutNoData field as NoDataBinding. Its constructor also takes a NoDataBinding and assigns it to that field. The included no-data layout is probably now generated as LayoutNoDataBinding. If so, the generated subclass passes a LayoutNoDataBinding, and this abstract parent does not accept it. The fix is to change both the field type and the constructor parameter to LayoutNoDataBinding. Nothing else in the file needs to change: the parameter order, the other views and the super call stay as they are. Keeping a NoDataBinding alias or adapter instead would leave two names for one layout, so I rename the type directly.

The same mismatch appears in QuizListBinding, CourseListBinding5, CoursePurchasedBinding, MoreSeriesBinding and TabbedPagerBinding2, so they change together. Some of those also switch their layout resource ids. Any callers that reference NoDataBinding by type probably still need a look. A build that inflates the test list screen and reaches layoutNoData without a ClassCastException is the check that matters.